In the websites tab fragment, each newspaper tile is looked up with an explicit (ImageView) cast on the result of findViewById. These casts are noise: they make the view-binding block harder to read and trip redundant-cast lint warnings. The lookups should read cleanly without the casts, and the fragment should behave exactly as it does now.

In onCreateView, the fragment inflates fragment_tab2 and assigns webs3 through webs9, plus webs11 and webs12, each by calling findViewById with an id from News_Paper_3 to News_Paper_12 and casting the result to ImageView. With the current generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the block and produce redundant-cast warnings. I am dropping the casts and leaving the ids, the field assignments and the listener wiring as they are. Nothing else in the file needs to change.

This relies on each webs field being declared as ImageView, or as some View subtype, so that inference works. The declarations are outside this block, and I still need to check them. If the project's compile SDK predates generic findViewById, the build would fail, so that is worth checking too. The null concern in the comment stays the same: a missing id still returns null, and setOnClickListener then throws. The behaviour is unchanged, so a test only needs to confirm that inflation succeeds and each tile still sends its click to onClick.